When the HTTP/2 output stream converts HTTP/1 fields to HTTP/2 fields, a malformed first line or header should still reach callers as an IOException. The conversion currently guards against the broad ProxyException rather than the specific header-parsing failure, which is now unchecked.

Right now the conversion block in Http2OutputStream ends by setting cookies on http2Fields and replacing fields. Any ProxyException thrown inside it is wrapped in an IOException. HttpFieldsException, the "could not be parsed" error, is becoming a RuntimeException instead of an IOException subclass. After that, the compiler no longer forces anyone to handle it. If I leave the catch on ProxyException, a parse failure here probably escapes as an unchecked exception instead of the IOException that stream callers expect. I will also need to check whether anything in the block still throws ProxyException. If nothing does, a catch of a checked exception that is never thrown will not compile.

So I will catch HttpFieldsException and keep wrapping it as the cause of an IOException. The import changes to match. HeaderCompressor needs the same change. The compiler will not flag a missing catch of an unchecked type, so each site has to be fixed on purpose. A test should feed a malformed first line or header through the stream and assert an IOException whose cause is an HttpFieldsException.